The tab adapter constructors name their tab-count parameter `mNumbOfTabsumb`, and the Javadoc repeats a garbled `mNumbOfTabsumb`. This makes the API confusing to read and to call from IDE hints. Rename the parameter to a clear name and fix the doc comment so they match.

In `ContactosViewPagerAdapter` the constructor takes `int mNumbOfTabsumb` and stores it in `NumbOfTabs`. The Javadoc above it refers to the same odd name and warns that it must not exceed 3 or the length of `mTitles`. The suffix "umb" is unclear and adds nothing. `ProveedoresViewPagerAdapter` has the same parameter name, so I'm renaming it to `mNumbOfTabs` in both adapters, in the Javadoc, and in the assignment.

This is purely cosmetic. Java parameter names don't affect call sites, and the fields `NumbOfTabs` and `numbOfTabs` keep their names. I'm not unifying the field casing between the two classes, to keep the change narrow. The behaviour the comment describes stays as it is: getItem returns null past position 2 and getPageTitle indexes `Titles` directly. Nothing new needs testing beyond the project still compiling. Other adapters elsewhere may carry the same name and are probably worth a look.